The IM tests keep re-implementing the same small steps: launching the activity a click just started, clicking a list row by its text, and discarding started intents. Each test does these a bit differently. Move these into the shared test base so tests read uniformly and stay consistent.

In the location test, tapping "位置" in the chat starts the map screen. The test takes the next started intent from the chat and passes it to `launchFrom` in `ImTestSupport` to get a `NimLocationActivity`. The same pattern of grabbing the next started intent, launching it and sometimes checking its class appears across the friends and groups tests. Those tests also use other helpers with overlapping purposes, such as `clickRowWith` and `clickRow`. The cause is that these helpers sit in the IM support class rather than in `AppTestBase`.

I am adding the helpers to the base class. The location test then calls one inherited helper, `openStarted(chat, NimLocationActivity.class)`, and drops the `launchFrom` static import. The other test files need the matching edits, and `ImTestSupport` probably loses its now-unused helpers. The new helper should fail clearly when nothing was started or the started activity has the wrong class, because `launchFrom` on a null intent would probably fail less clearly. The test must still prove that the map shows the Tiananmen address and that tapping "发送" finishes the map activity.